The shop home list, and the must-win, points-zone and open-now lists, send an empty or wrong user id, because they read the stored id under the wrong key. A logged-in user therefore doesn't get per-user item data. Also, the shop home's loading dialog and pull-to-refresh can end before the item list request has finished, or get stuck.

In ShopFragment.getShopItemData, the userId parameter comes from PreferencesUtil.getString("userid"). The lowercase key is probably not where the login stores the id, so the server gets no user. The same wrong key appears in SureWinningActivity, IntegralZoneActivity and ImmediatelyOpenActivity, so all four read "userId". The other problem is the bookkeeping. The screen tracks outstanding requests in threadList and dismisses the dialog only when threadList is empty. But getShopItemData never adds getShopData, and both its success and failure callbacks remove getShopRollingData. If the rolling request is still running, that can drop its entry too early. The dialog and refresh can then finish while the rolling data is still loading.

The fix keeps the existing threadList/map scheme rather than replacing it. getShopItemData adds getShopData when it starts and removes getShopData in both callbacks. A test should log in a phone user. It should then check that the item list request carries that user's id, and that the dialog dismisses only after every request has returned, whether it succeeds or fails.